The test for job 234 checks that the salesperson picker lists only sales staff (张三, not 王经理), but it then backs out without choosing anyone. The actual assignment flow is never tested: picking a salesperson, submitting, and confirming the prompt. The test should cover that path so that a broken confirmation or assignment step is caught.

At the moment job234_contacts opens the UserChooseListActivity and asserts that the shown text contains 张三 but not 王经理. It then presses "back" twice and moves on to the void-and-recover part of the scenario. So the picker is only looked at and never used. Whatever happens after a salesperson is chosen goes untested: the submit, the confirmation dialog on the contact manager list, and the return to the list.

I want to drive the real flow instead of the first "back". The test will click "张三", click btn_submit and wait. Then it will assert that the top activity is ContactManagerListActivity and that the page shows "您确定要分配给张三吗?". Checking both the activity and the prompt text pins down that the dialog belongs to the list and names the chosen person. After that the test confirms with "确定", waits, and continues with the existing single "back" and the JS navigation to app://ProjectCustomer. I drop one "back" because submitting already returns to the list. Whether that lands on the same screen the old double back reached still needs a look. The later btn_contact, ib_disable and remark steps and the Status -1 check stay as they are. I'll also extend the javadoc to say that the assignment is confirmed.